The room choice test taps the "Family room" entry in the room list and waits for the rates screen. It can tap more than once, and it relies on an idle wait right after the click. The test should tap the room exactly once and then let the rates open once the room's category comes back from the backend.

Today the outer loop runs while `activity.roomListFragment` is null, and position stays below 2. Inside it, every visible child whose texts contain "Family room" gets `performClick()` on its `roomContainer`, followed by `AppHost.idle()`. If that field has not been set yet, for example because the category request is still in flight, the loop scrolls on and clicks the same holder again. The inner loop can also click twice in one pass. That means several taps and flaky timing.

I'll track a local `tapped` flag instead. Both loops stop as soon as one click is made, and I drop the idle call after the click. The test then depends on a single user tap, which matches real behaviour. The steps after this loop probably already wait for the rates to appear, so the waiting should happen there, not inside the loop. That still needs a check. I'll add a comment explaining that one tap is enough.